The text field's cursor in the editor panel is built as a font spec instead of a brush, so the colour meant for it never reaches the text field correctly. The cursor should be drawn as a solid colour from the editor's palette, like the rest of the field's styling.

Where EditorPanelContent sets up the text field, it builds a muted TextStyle2 and a padded modifier. Between the two, it wraps ColorPalette.colorSlot16 in a FontSpec and names it cursorBrush. The text field's cursorBrush parameter expects a brush. A font spec carrying a colour is the wrong type there, so the cursor probably falls back to a default or is drawn wrong. The fix is to wrap the same palette colour in a SolidBrush. That keeps the colour slot and the local name, so whatever passes cursorBrush on to the text field call stays the same.

I am not changing the call path, since the text field wrapper accepts the cursor brush as a plain Object either way. PhotoPanelsKt also reaches that wrapper and probably needs the same check on its cursor argument. A test should pin down that the editor field's cursor is drawn with colorSlot16 as a solid brush.